When the front camera cannot be used or fails to open, the face liveness check reports an exception result to the caller but leaves the detection screen open. The same happens when the camera reports an error mid-session. The user is left on a dead preview page. After a camera failure is reported, the screen should also close, so control returns cleanly to the calling app.

In FaceAuthActivity, camera setup has two failure exits. One is when DetectHelper.cameraCanUse returns false for cameraId, and the other is the catch around opening the camera. Each builds an EsLivingDetectResult with ELD_EXCEPTION, calls callback.onFinish and returns. The comments say this is deliberate and the page stays open. onCameraError does the same thing: it reports only. The caller gets the result, but nothing tears down the activity, so the user is stuck on a broken screen. The activity already has stopAndFinish. I'll call it right after callback.onFinish on each of these paths and leave the normal detection flow alone. I'll also update the comments so they say the page now closes.

Setup probably runs on the main thread, so a direct call is fine there. onCameraError may fire from a camera or worker thread, so I'll post stopAndFinish with runOnUiThread rather than finishing from an arbitrary thread. I'm keeping callback.onFinish before the close so the result is delivered first. Whether stopAndFinish copes with a camera that never opened still needs a look. A test should check that each failure delivers exactly one ELD_EXCEPTION result and that the activity then finishes.